The saved-game model classes do not work with Realm as they should. SavedMove and SavedGame implement interfaces with unclear names (h0, j0) and expose accessors named by single letters (A, E, o, w and so on). That does not fit the proxy interfaces and accessor names Realm's annotation processor generates, so the models probably do not build or persist properly. The code is also hard to read, because nothing shows which letter belongs to which field. Moves and games should save and load through Realm, and every public getter and setter should keep returning the same values it does now.

SavedMove extends RealmObject and implements h0. It has ten protected fields: piece, notation, comment, fromRow, fromCol, toRow, toCol, moveNumber, check and mate. Each field has a getter and a setter, and each of those is an overridden method named by a single letter. The constructor calls o('#'), w(""), e(false) and O(false). The public API calls the same letters: getPieceChar calls E().charAt(0), getFromRow calls v(), setMoveNumber calls q(). The behaviour is right, but the names tell a reader nothing, and the only way to work out what each letter does is to read its body.

The bigger problem is the link to Realm. Realm's processor generates a proxy for each model, plus an interface named after the package and class, here app_model_SavedMoveRealmProxyInterface. That interface declares realmGet$field and realmSet$field for every persisted field, and the proxy overrides those methods to read and write the database. A model that implements h0 with letter-named methods does not match that contract. So the model probably cannot compile against the generated proxy, or the proxy's accessors are never the ones called. Either way, a managed object would not reach Realm storage.

I will make SavedMove implement app_model_SavedMoveRealmProxyInterface and rename each letter method to the Realm name for its field. I could keep the letter methods and add realmGet$/realmSet$ methods that delegate to them. That would leave two parallel sets of accessors, and the letter set would still hide its meaning. I could also drop the interface and rely on bytecode rewriting of field access. But the public getters already route through accessor methods, so that routing only needs the right names. A straight rename keeps the current structure and matches what the processor expects.

The main risk is pairing a letter with the wrong field, so I will map each method by the field its body touches, never by the letter. For example, v returns fromRow while C sets it. A returns fromCol while B sets it. P and j are toRow; I and f are toCol. E and o are piece, F and w are comment, K and i are notation. t and q are moveNumber, a and e are check, r and O are mate. That gives ten getters and ten setters. The names must match the field names exactly, including the lowercase check and mate, or they will not override the generated interface. The constructor defaults and every internal caller must move to the new names, and getPieceChar must still read the first character of piece.

SavedGame needs the same change: it moves to app_model_SavedGameRealmProxyInterface with realmGet$m_gameId, realmGet$moves and the rest. Once realmGet$moves has a typed list, the cast to SavedMove in getLastMove is probably no longer needed. Its class comment should now describe realmGet$/realmSet$ routing. Any code elsewhere in the project that calls the letter methods directly still needs a look and must be updated.

A test should check that a new SavedMove reports '#' from getPieceChar, has an empty comment, and has check and mate false. Each setter should round-trip to the matching getter, especially setFromSquare against getFromRow and getFromCol, to catch swapped rows and columns. setPieceChar followed by getPieceChar should return the same character. Finally, a SavedGame holding moves should be written to a Realm and read back with its fields and moves intact.